The network rate service can crash when the upload or download speed is sampled twice within the same millisecond, because the rate calculation then divides by zero. It also keeps its background sampling running after the service is destroyed. The speed readings should never throw, and monitoring should stop cleanly when the service goes away, so it does not leak work or touch a dead service.

The tx and rx speed methods currently compute bytes per second as the byte delta times 1000, divided by System.currentTimeMillis() minus lastTxTime or lastRxTime. These are long values, so a zero elapsed time throws ArithmeticException, and the timer can call again in the same millisecond. I will read the clock into an elapsed variable. When elapsed is zero, I skip the update and return the previous txSpeed or rxSpeed. I also leave the baseline counters untouched in that case, so the next sample measures over a real interval and does not lose the bytes counted in between. I considered clamping elapsed to one instead. That would report a burst rate up to a thousand times too high, so I reject it. A backwards clock step gives a negative elapsed, and skipping that case too seems better.

onDestroy currently just calls super. I will set isCloseDownload and isCloseUpload and call cancelTask() before super, so sampling loops stop. Whether cancelTask copes with an unstarted task still needs a look. A test should sample twice with a frozen clock and expect the earlier speed back with no exception.